Saving a recommendation sometimes fails silently. If the server is unreachable, returns an unreadable reply, or rejects the request, the user sees no message. On a network failure the progress bar also keeps spinning. Separately, a connection error that arrives after the screen is closed can crash the app. Users should always learn that the save failed and why.

The save-recommendation call has an empty `onFailure`. Its `onResponse` wraps the parsing in a try with an empty catch, so a null body or bad JSON produces nothing. When the ACK comes back unsuccessful, nothing happens either, because only the success branch does anything. The earlier call in this file does show a connection error in `onFailure`, but it reaches `getActivity().getResources()` unguarded. If the fragment has detached by the time the callback runs, that throws.

I'll follow the pattern already used elsewhere. In `onFailure`, I hide the progress bar and show `R.string.connectionError`, guarded by `getActivity() != null`. I'll add the same guard to the existing failure handler. For a failed ACK, I show the server's message through `ack_model.getMessage()` rather than a generic string, because it tells the user what was actually rejected. The catch shows the connection error under the same null guard. I'll update the comment that currently says failures are swallowed so it no longer claims that.

The sibling fragments (notes, posts, home, applicants, details, saved-for-later) have the same unguarded calls and empty handlers, so they get matching fixes. Tests should pin down four cases: a dialog on transport failure, the server message on a rejected ACK, the error on a null body, and no crash when the fragment is detached.